In WebServiceBuilder, the private helper that adds the external client IP filter interceptor is misspelled "Filetr" instead of "Filter". The name should be spelled correctly so the class reads cleanly and the helper can be found when searching for "Filter".

The builder sets up the server factory in a fixed order. It builds the access control interceptor, then calls buildExternalClientIpFiletrInInterceptor, and only then publishes the endpoint, which must come after every interceptor is added. That helper reads the service's securityDescription and adds the IP filter for any value that is not TRUE. The only problem is the transposed letters in the method name. That makes the helper harder to find by search and looks sloppy next to its correctly spelled neighbours.

I'll rename the method to buildExternalClientIpFilterInInterceptor and update its single call site in the same class. The method is private, so no callers outside this class can break. The call order and the filtering condition stay as they are. Nothing here changes behaviour, so no new test is needed. Existing tests that check whether the filter is installed when external calls are not explicitly allowed should still pass unchanged. I'll still grep the project for the misspelling in case it also appears in comments, logs or other files.